Several Kokos services still carry explicit downcasts that the SDK's typed accessors no longer need. Examples are casting field converter args to LegacyTelbetixLayoutFieldConverterArgs before reading the vte, casting cells, and casting data sources. These casts add noise and extra imports. The services should read the values directly, with the same behaviour as today.

In KS_203_03, the vte is read by looking up the section context for lSection, then the field converter args for lField, and casting that result to LegacyTelbetixLayoutFieldConverterArgs before calling getVte(). The same pattern shows up in sibling services, with casts to TelbetixDataCell and DataSource. It looks like the map values are now typed precisely enough that getVte() can be called without a cast, so the cast is redundant. I'll remove it, and its import, which becomes unused. I'm not adding an instanceof check or any other defensive handling: this is purely a cleanup.

Behaviour should not change. A null vte still becomes an empty code, and a missing section or field still fails in the lookup chain exactly as before. I should confirm that the declared value type of getFieldConverterArgsMap() really exposes getVte(), otherwise this won't compile. A test should pin down that a set vte and a null vte still produce the expected cell values.